The agent-sell adjustment API interface declares most of its request parameters as non-null strings: the warehouse, keyword, is_fixed, owner and shop filters on the product list, the keyword and shop on the owner list, the owner, product, date-range and order-number filters on the history list, and the adjustment request body. Screens often hold these filters as "not chosen", so callers must invent placeholder values or force-unwrap them. That is awkward and risks sending empty filters or crashing. These endpoints should accept missing values directly, like the other API interfaces that are being loosened the same way.

In this interface, `getAgentSellList` already takes `owner_id`, `product_id` and `shop_id` as `String?`, but its `warehouse_id` is a plain `String`. `getProductList`, `getOwnerList` and `getAgentSellHistoryList` take every string filter as non-null, and `agentSellAdjust` requires a non-null `AgentSellAdjustBody`. The trouble is the gap between these declarations and what the UI holds. An unselected owner, product, date or search box is naturally null, so callers probably write `?: ""` or `!!` at each call site. The first can send an empty `owner_id=` that the backend may read differently from "no filter". The second crashes. Retrofit drops a `@Query` argument whose value is null, so making the declarations nullable matches the intent of "no filter" without extra code.

I prefer widening the parameter types over adding default-valued overloads or wrapper helpers. It keeps one declaration per endpoint, matches the pattern the sibling interfaces (`AgentApi`, `LogApi`, `StoreApi`) are adopting, and is source-compatible, because every existing caller passing a `String` still compiles. Callers can then drop their placeholder values at their own pace; those call sites still need a look, since an explicit `""` keeps being sent as an empty parameter. The `Int` paging arguments `start` and `limit` stay non-null, because paging always has a value.

The body is the edge case. Retrofit rejects a null `@Body` at call time rather than omitting it. Declaring `agentSellAdjust(body: AgentSellAdjustBody?)` therefore only lets the type line up with callers, and they still have to supply a real body before posting. A test should pin down both behaviours with a mock server. A null query filter on, say, `getAgentSellHistoryList` is absent from the request URL, while a non-null one is present with its value. A populated body still serializes and posts to `/agentSellAgent/adjustContainer`.